The no-op destination content and the other four-argument content classes implement an unclear project interface, Xw.p_2, with an unclear method g. Callers that expect Kotlin's standard four-argument function type cannot use them. These content objects should be usable wherever a standard Function4 lambda is expected.

Right now NoOpDestinationContent implements p_2, and its g method casts the first three arguments to w_2, h_2 and m_2. It requires the fourth to be a Number and passes its intValue to a typed g overload, then returns C_2.a. Anything that hands this object to code typed against kotlin.jvm.functions.Function4 fails, because p_2 is a separate interface. The fix is to implement Function4 directly and rename the bridge method to invoke. I prefer that to wrapping each instance in an adapter, because the class already has exactly the four-argument shape. The typed g overload keeps its name. The erased bridge becomes invoke, so there is no self-recursion or overload clash.

The same swap is needed in every p_2 implementer: NavigationBarContent, PriviRaNavBarContent, ScreenSlot, ScreenSlotContent, LazyItemsContent, NavBarContent and the rest. I still need to check call sites that call .g on these objects. A test should call invoke on INSTANCE with valid arguments and a Number fourth argument and check that it returns C_2.a. It should also check that a non-Number fourth argument still throws ClassCastException.